The YouTube player fragment still reads the current video, its retry counter and its save call from an older playback-state holder and database API. The rest of the app now keeps the current song and its error counter on the YouTube fragment and goes through one database facade. Because of this, the player no longer builds, or no longer agrees with the other screens about what is playing. Playback should still load the right video and reset the error count when a video starts. A stopped video should still be saved once per video id, and the other screens should still hear that the saved list changed.

Today the fragment reads `PlaybackSession.currentVideo` in three places: `recordVideoPlayQuietly`, `onStopped` and the task callback's `onRun`. When a video stops, `onStopped` compares the video id with `loadedUrl` and only then starts a `CallbackTask`. That task sets a status of 0, a played-at timestamp and a progress of 100 on the video. It then calls `saveVideo` and, on success, `refreshDisplay`. `onVideoStarted` clears `PlaybackSession.retryCount`. The rest of the app has moved to `SongRecord` objects held in `YoutubeFragment.currentSong`, with `YoutubeFragment.errorIndex` as the error counter. The database access now goes through the `MediaDatabase` facade, whose write for YouTube songs is `insertSong(SongRecord)`, delegating to `youtubeSongDao.insertRow`. The old names no longer fit.

I map the fields onto `SongRecord` the way other code already uses it. The status becomes `setIndex`, which the facade comment calls the song mark; 0 there is "recent", read back by `getCachedSongs`. The played-at time goes into `setPlaybackUrl(String.valueOf(System.currentTimeMillis()))`, as `MediaListFragment` already does for `selectedVideo`. Progress becomes `setTrackNumber(100)`. Video ids come from `getSongId`. I could keep `PlaybackSession` as a thin shim forwarding to the new holder, but that leaves two names for the same current item, so I point straight at `YoutubeFragment`. After a successful insert I call `broadcastHistoryUpdate` instead of `refreshDisplay`, so listeners outside this fragment refresh too. I still need to check that this method exists in `MediaListFragment` and that something listens to it.

The once-per-id checks against `lastVideoUrl` and `loadedUrl` stay as they are, only reading the id from the new holder. The null and empty-title guard in `onStopped` also keeps its shape. A test should pin down that a record inserted with index 0 comes back from `getCachedSongs` with its id and timestamp intact.